When a combat map fills its chests at the start of a fight, one bad spot stops the whole fill. This happens when a container was broken after it was found, when a container's first slot holds an item that matches no provider's level, or when a provider sign names an id that is no material. The containers left over stay empty. Each bad spot should be skipped quietly while every other container still gets filled.

Today provide() walks the stored target locations and casts each block's state to InventoryHolder without checking. A block broken since the targets were found makes that cast throw. For containers whose first slot has an item, it calls getRandomProvider with that item's type id. That method gathers the providers whose getLevel().getId() equals the level. Its doc says it throws IndexOutOfBoundsException when none match, because it calls get(0) on an empty list. A provider whose sign id is no material probably has a null getLevel(), so the comparison throws a NullPointerException. Any of these ends the loop, and every later container goes unfilled.

I'll make getRandomProvider return null when nothing matches and treat a null level as never matching, then update the doc comment to say so. provide() skips a location whose state is not an InventoryHolder and skips a null provider. I prefer null to catching exceptions inside the loop because catching would also hide real faults. One thing I haven't checked is whether other callers of getRandomProvider depend on it throwing. A test should place a provider with id 999, a chest holding GLASS that no provider's level matches, and a chest set to air after the players join. All of these should sit before the normal containers, and the test then asserts those containers still get their BOW, ARROW and TORCH.